The composite list adapter that stacks section adapters has single-letter methods. Call sites such as resultsAdapter.a(...) don't say whether they append a section, look up an offset or do something else. Many screens depend on this class, so it should expose descriptive method names and every caller should use them, making section assembly readable without digging into the class.

In this fragment the results list is built by appending the local playlist adapter, the caption footer, the global playlist adapter and the loading footer to resultsAdapter through a method named a. The same class has other one-letter members. Across the project, a positional call to a is probably an insert at an index, c looks up an adapter's index, d maps a global position to a position inside a section, and an overload of a returns a section's offset. Overloads that share one meaningless name are easy to misuse. PlaylistEditView even needs a comment to explain what a returns. I'm giving them descriptive names: addAdapter for both append and insert, indexOf, getPositionInAdapter and getOffset.

Here the change is purely a rename. The four sections keep their order, and the error and empty footers are untouched. Every subclass and caller has to switch in the same pass, including CompositeAdapter and the other views, or the build breaks. A test should confirm that a fragment's item count and section order are the same before and after, and that getOffset and getPositionInAdapter return the same values the old methods did.